The status bar helpers are called as `StatusBarUtil.a` and `StatusBarUtil.b`. These names don't say which status bar style each one applies, so every call site is hard to read and easy to get backwards. Calls should name the light or dark mode they set, with unchanged on-screen behaviour.

This activity sets the status bar style in three places. On setup, with the base title bar hidden and a transparent shadow-style title bar, it calls `b`. In the scroll-driven title bar update, one branch hides the title and calls `a`. The other branch restores the transparent shadow style and calls `b` again. The names `a` and `b` are unclear, so the intent only comes from the surrounding styling. The same pair is reached elsewhere as `com.jaeger.library.a` or `com.jaeger.library.StatusBarUtil`, so the fix belongs at the library class, not in per-screen wrappers.

I'll map `a` to `setLightMode` and `b` to `setDarkMode` everywhere and keep each call's position and argument, so behaviour stays the same. Several call sites use the fully qualified `com.jaeger.library.a`. Those, and any import that points at the old class name, still need a look so everything resolves to the renamed class. A check should confirm the status bar looks the same at startup and in both scroll states of the title bar.